The screens file holding the crankshaft and SAG screens no longer builds against the current input field, panel header, button and view-model APIs. The SAG graph's full-screen button is called but has no definition. Graphs also need a shared zoom control: a minus button, a percentage button that resets the zoom, and a plus button. The upcoming measure/analysis screen needs the same control. The goal is a file that compiles again, PDF buttons that use the current PDF actions, and a SAG graph that opens full screen, without changing anything the user sees in the tables.

Right now `NumberCell` hands `HoeInput` an `onChange` callback and an `isError` flag. Both `PanelHead` calls on the crankshaft and SAG screens, plus the one in `SagOutputPanel`, pass their explanatory line as `footer`. The two "PDF 저장" buttons point at `exportCrankPdf` and `exportSagPdf`. The SAG graph's expand button calls `setGraphFullscreen(GraphKind.SAG)`. The component and view-model signatures have probably moved on: the input takes `onValueChange` and `invalid`, the header takes `sub`, the PDF actions are now `openCrankPdf` and `openSagPdf`, and full-screen state is a settable `graphFullscreen` property. I'll check each of these against the component and view-model sources before I rely on it. These are mechanical renames. The values and the Korean header text stay as they are.

The graph's corner button is used with an alignment modifier and an `onClick` lambda, but nothing in this file defines it, so I have to add it. I'll draw the icon myself instead of pulling in an icon set. It is a square of `HoeDimens.ButtonInTable` with the panel background and the input border colour on `HoeShapes.base`. Inside sits a 14 dp `Canvas` that draws four corner brackets. Each bracket is two lines from a corner, 35% of the width long, with direction signs per corner. Clicks go through the project's `plainClick`. I also add a `contentDescription` of "전체 화면" so the control has an accessible label and tests can find it. The button only appears on this screen, so it stays private.

The zoom control is different. The new measure screen lives in the same package and needs it for the analysis plot, so I make it `internal` instead of copying it there. It is a row of three `HoeButton`s at table-button height. The minus button calls `zoomOut`. The middle one shows `scale * 100` rounded with `roundToInt` plus a percent sign, and calls `reset`. The plus button calls `zoomIn`. Minus is enabled only while `scale > ZoomState.LEVELS.first()`, and plus only while `scale < ZoomState.LEVELS.last()`. That keeps the buttons consistent with the step table instead of letting a click do nothing silently. I'm keeping the stepping logic in `ZoomState`, not in the composable, so pinch gestures and buttons share one source of truth.

One edge case matters here. The chart code says `clampSag` and `clampAnalysis` make `coerceIn` throw if the scale drops below 1. The smallest level and whatever `reset` returns to must therefore never go under 1. I still need to check `LEVELS` and `reset` in `ZoomState`. The disabled state relies on exact float comparison against the table entries. That works as long as `zoomIn` and `zoomOut` land exactly on `LEVELS` values, which I expect but should confirm. The percentage label rounds, so a level like 1.25 shows as 125%.

Other files move with this one. The chart file makes `clampAnalysis`, `clampSag` and `commonEndHandle` internal and renames the gesture handlers. The new measure screen file uses `AnalysisPlot` and probably these zoom buttons. I still need to check that every other caller of the old input, header and view-model names is updated too, or the module won't build.

Tests should pin down four things. The minus button is disabled at the first level and the plus button at the last. The middle label shows the rounded percentage, and pressing it returns the scale to the reset value. Clicking the node labelled "전체 화면" sets `graphFullscreen` to `GraphKind.SAG`. Each PDF button invokes the matching open action. A check that an invalid cell still shows the error state through the renamed `invalid` parameter would catch a regression in the input wiring.